Scrollable containers cannot page. When the user lifts a finger, the content either stops where it is or coasts freely with a fling, so it often comes to rest between two screens. Carousel-style and onboarding layouts need an opt-in paging mode. In that mode, a release should always settle on a whole page: the next or previous page when flung, or the nearest page when released slowly. Containers that do not opt in should keep today's behaviour.

Today, on release the touch handler computes velocity with `velocityTracker`. It zeroes the axis that `canScrollX`/`canScrollY` reject and calls `fling` only when one component exceeds `minimumVelocity`. A slow release simply stops. I want a `pagingEnabled` flag that is off by default. When it is set, that branch is replaced by a settle that always runs, so even a slow drag snaps to a boundary. Reusing `fling` would not work, because its end point depends on momentum rather than on page size. Instead I compute a target per axis and hand it to `smoothScrollTo`, using the view's width or height as the page size.

For each axis, `pageStart` works like this. A non-positive size returns the position unchanged, which avoids dividing by zero before layout. A slow release rounds to the nearest multiple of the size. A positive velocity goes to the next page start. A negative velocity floors `position - 1`, so a release exactly on a boundary still moves back one page, and it is clamped at 0. A disabled axis has zero velocity and just rounds, which leaves an unscrolled axis at 0. I do not clamp the far end here. I still need to check that `smoothScrollTo` limits the target to the child's extent.

The flex layout owns the scroll container, so it has to forward the setting. It should push the flag when it is set and again when it creates `pageContainer`, because the setter may run first. ScrollContainer probably extends this class, but I should confirm that. Tests should pin down three things: a slow release mid-page rounds to the nearest page, a fling at an exact boundary moves one page either way, and nothing changes with paging off.